Several names around the compose screen's contact picker mislead readers. The callback behind the contact chip next to the "to" field is named as if it were a recipient row, yet all it does is open the contact picker. The function that filters and draws the picker's choices is named after the dialog-opening function. We want names that say what each piece does, so the picker code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `ComposeScreen` adds an icon chip labelled "选择联系人" beside the recipient field and passes it a `ComposeScreenRecipientRow`. That class is only a `() -> Unit` that calls `showContactPicker()` on the screen it holds, and it calls that screen `receiver`. So the name describes a row it never builds. In the companion, `showContactPickerDialogRender` lists the choices whose name, email or detail contain the query. Tapping a row there toggles the selection and renders the list again. The name reads like a second way to open the dialog. I'll rename the callback class to `ContactPickerLauncher` with a `screen` field. I'll rename the render function to `renderContactChoices`, leaving its parameters and body as they are.

The render function is public and gets called from three places. One is the first render after `dialog.element?.show()` with an empty query. Another is the row click handler, which passes the search box's current text. The third is `ContactPickerTextWatcher.onTextChanged`, so that file has to change too. The callback class will move to a file matching its new name. Nothing else should still use the old names, though a project-wide search needs to confirm that. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that the chip opens the picker, that typing filters the rows, and that tapping a row toggles it.